On the Current Affairs home screen, when the home request comes back with an HTTP code other than 200, 201 or 401 (a 500, for example), the screen shows nothing. The progress indicator disappears and the user is left on a blank page with no explanation. These responses should show the same generic API error panel that other failures already get. Separately, a failure whose exception has no message should not cause trouble while the error is being logged.

In onNext, the response code is checked in three ways. 200 and 201 are treated as success. 401 fills the session-expired empty panel with a logout button. Every other code falls through without setting anything, and onComplete then only hides the progress, which leaves the screen blank. My fix is a final else branch that fills the same type 3 panel the surrounding code already uses for generic failures: emptyAPI title, emptyAPIMessage, btn_retry as the button text, and the button visibility set to GONE. I'm reusing the existing emptyVisibility/emptyType LiveData setup rather than adding a new panel type, so the view layer probably needs no change. I'll still confirm that type 3 renders correctly when it comes from onNext. The comment above the check needs updating so it no longer says non-401 codes show nothing.

In onError, e.getMessage() can be null. Log.w with a null message is probably a problem, and the later check that looks for connection-failure text in the message would be working with a null. Wrapping it in String.valueOf gives "null" text instead, and I then log that variable. A test should pin down three things: a 500 response leaves emptyVisibility VISIBLE with emptyType 3, a 401 still yields the session panel, and an exception with a null message reaches the generic type 3 panel without failing.